After leaving a post-void (pressing Esc, or after a refused recall such as a sale that has already been post-voided), the till does not go back to selling on the transaction it began on. A recalled sale can also be post-voided a second time. Both should be fixed: leaving the post-void should resume selling, and each sale should be post-voidable once only.

In `doInteraction`, PostVoid sets `appState` on the transaction to 8 before it prompts for the transaction to recall. It never puts the earlier value back. When the operator escapes or the recall is refused, the transaction the post-void started on stays in state 8 and the till stops selling. My fix is to read `transaction.getValue("appState")` just before overwriting it and restore that value in the existing `finally` block, alongside `printForm(echoMenu)`, so every exit path is covered. I only restore when the saved value is non-null. That skips an exception before the capture, and a transaction that had no state set, which I leave alone rather than guess at.

The repeat post-void seems to come from the loader in TransactionCommon. It copies voided, till status and seal from the header but not the status, so a recalled post-voided sale probably looks eligible again. It needs `setStatus(txnHeader.getStatus())`. A test should post-void a sale, try again and see nothing posted with status still 5, then Esc out of a post-void and check that a following sale goes through.